Do loops should behave the same way in every form: plain Do/Loop, Do While, Do Until, Loop While and Loop Until. Today the Do line and Loop While/Until handle the loop stack differently from the other forms. Used repeatedly, for example inside an outer For loop with an early Exit, these loops may not end correctly. Each form should stop on its own test or on Exit, on every pass.

Right now Do sets the frame's loopline to source.charAt(tokenptr), meant as the line after Do, so that jumping back skips the Do line. That value comes from a character in the source, and I am not sure it is the right line number. It also gives a different stack rule from Do While and Do Until. Loop While/Until then keeps the frame when it jumps back and pops only on exit. I suspect this is what unbalances the stack when loops repeat or end through Exit inside an outer loop. Fixing only the jump target would keep two different rules.

So I will make Do behave like While and Until: loopline becomes linenum, the Do line itself. Each pass pushes a fresh frame, and Loop always pops, whether it jumps back or falls through to checktoken(Token.CR). The Exit path and the plain Loop pop still need a look to confirm they match. The test should run all five forms inside a two-pass For. On one pass each loop leaves through Exit, and on the other pass each loop but the plain Do, which leaves through Exit on both passes, leaves through its own test. The printed counters then show the stack stays balanced.